InputNameFragment, the name-entry step of account registration, only takes part in back handling through ParentFragment.BackHandler. It should also honour the app-wide BackHandler contract, so a back press is routed to it wherever it is hosted. Its content view should be supplied through the hook the base fragment now expects, so the registration screen keeps rendering its layout.

InputNameFragment extends BaseToolbarFragment and implements TextWatcher, ParentFragment.BackHandler and DrawableClickEditText.OnDrawableClickListener. Its content comes from an onCreateContentView override, which inflates fragment_input_name2 through DataBindingUtil into a FragmentInputName2Binding and returns the root. I need it to also implement the standalone com.zhihu.android.app.contract.BackHandler. I'll keep ParentFragment.BackHandler as well, because other hosts may still rely on it. I need to check whether both interfaces declare the same back method. If they do, the existing override satisfies both and no new method is needed. The content override becomes createContent with the same parameters and the same inflation. That means BaseToolbarFragment probably now declares or calls createContent, and I should confirm that before renaming.

Sibling account fragments are probably being moved onto their own data bindings in the same effort: set-password, social OAuth, social bind-phone and reset-input. They should follow the same contract, and I need to check they do. A test should show that the fragment inflates its layout through createContent. It should also show that a back press is delivered to it through the new BackHandler contract and still through ParentFragment.BackHandler, with the same outcome either way.